When the earphone's link drops partway through a Qualcomm OTA upgrade, the presenter reports nothing. The listener gets no error and no finish, so the UI just sits there. A lost link or failed upgrade should reach the listener as a single error so the user knows the update stopped.

Today QCCOTAPresenter's connection handler acts only on a CONNECTED device state and ignores the failure reason. Its upgrade-progress handler forwards SUCCESS and IN_PROGRESS results that carry data. FAIL and DISCONNECTED fall through with no callback. So when the link drops mid-transfer, whatever the Qualcomm layer sends as a FAIL or DISCONNECTED result is silently dropped. I plan to call listener.onError(-1, …) in both places. The message is the reason when one is present, otherwise the status. I'm adding a break so FAIL/DISCONNECTED don't run into default. QCCOTAPresenterT11s has the same connection handler, so it gets the same FAIL branch, and its doc comment needs updating.

One thing I can't rule out is that a dropped link makes both handlers report an error. The test has to pin that down. It starts an OTA with a 50000-byte firmware, runs a few main-looper tasks so the transfer is in progress, drops the link, and then asserts exactly one error and zero finishes. If it catches a double report, I'll dedupe.